The main-module Robolectric tests each rely on a module-local support class for generic screen plumbing: resetting state between tests, logging in the test buyer, opening a routed screen with extras, getting an activity's root view, picking up the activity a click just started, and waiting for a toast. None of this is specific to the main module, and other modules' tests probably need the same steps. The group-buy, product-detail, gift and review tests should use one shared, project-wide helper for these steps, without changing what any test checks.

Today GroupBuyTest's setUp calls MainTestSupport.fresh() and then MainTestSupport.loginUser1(). Its open() helper launches "/main/groupproddetail" with a "pid" of 7 through MainTestSupport.open. The tests pass MainTestSupport.root(activity) into clickText and get the settlement or group-more screen back from MainTestSupport.follow(). ProdDetailTest, GiftTest and ReviewTest use the same calls. Those six operations have nothing to do with the main module. They reset the app, sign in a user, route to a screen, fetch a root view, catch the next started activity and watch toasts. The main-specific assertions sit on top of them: clickText, dialog, awaitShown, awaitText, click, findText, text and awaitRoute.

I want the generic part in one class next to the shared Await and RouteRecorder in com.cydefen.zsgj, called Screens. It gets reset, loginBuyer, open, root, started and awaitToast. I am not keeping the old names. loginUser1 says nothing about who the user is, and "buyer" states the role the tests depend on. ProdDetailTest's settlement still expects the receiver "林小满  13800000001", so loginBuyer has to sign in that same account. "started" describes what the caller gets back better than "follow" does. The assertion helpers stay in MainTestSupport for now because they read the main module's views and dialogs by tag, such as "groupPurchase", "spec" and "password". Moving them belongs to a separate step. This is why a call like MainTestSupport.clickText(Screens.root(activity), "王掌柜") mixes the two classes. The mix is intended.

In GroupBuyTest the edits are mechanical. setUp becomes Screens.reset() followed by Screens.loginBuyer(). open() and the group list test route through Screens.open. Each root lookup goes through Screens.root. The three places that took the next activity (SettlementActivity twice and GroupMoreActivity once) use Screens.started(). The popup check for the group rules still goes through ShadowApplication.getLatestPopupWindow and MainTestSupport.findText, so that test only changes its root lookup. Keeping the order of reset and then login matters. Logging in before the reset would wipe the session, and the join and buy-alone tests need a signed-in buyer to reach settlement. Some ProdDetailTest cases, collectingNeedsALogin for example, deliberately skip the login. They must keep skipping it, so login stays out of Screens.reset itself.

The other main tests need the same swap, along with the Screens import. Toast waits move to Screens.awaitToast. After that, the old fresh, loginUser1, open, root, follow and awaitToast in MainTestSupport probably have no callers left in this module. Whether to delete them or turn them into thin delegates still needs a look across the other test sources. Screens.open also has to behave the same when the extras are null, because the group list, gift package list and offline order tests pass null.

No assertion changes, so the existing tests are the check. They should pin down the same results as before. Joining the group settles at "实付：¥29.90" and buying alone at "实付：¥49.90". The group-more page lists "王掌柜", and the group list shows "声波电动牙刷（拼团）". If any of these fails after the swap, it means Screens differs from the old helpers in reset, login or activity capture, not that the screens under test changed.